The Fu01p08 window leaks its database connection when the user leaves through the Izlaz button. Only the window's close button releases the connection. Every exit path should close the connection so repeated use of the form doesn't pile up open connections.

The `windowClosing` handler in `addWindowListener` calls `con.close()`. The `wizlaz` action listener only calls `setVisible(false)` and `dispose()`. Calling `dispose()` directly does not fire `windowClosing`, so leaving through Izlaz never releases `con`. The existing comment says as much.

I could route Izlaz through the window-closing path, for example by dispatching a closing event. That ties the button to listener ordering and to the frame's default close operation, which I would probably have to check in MyJFrame. Closing `con` directly in the Izlaz handler, before `setVisible(false)` and `dispose()`, is simpler and matches what the window listener already does. It uses the same catch, printing the stack trace and message, so a failed close still lets the frame be disposed. The two paths never both run for one exit, so there is no double close. I will update the comment on the window listener to match.

Fu01p05 has the same gap and gets the same fix.

A test should check that after Izlaz, `con.isClosed()` is true and the frame is disposed, and that a `close()` that throws still lets disposal go ahead.